Three client behaviours around starting and ending a game need to hold, and today they probably do not. When an operation timeout is set on MychGameClient with setOprationTimeout, playGame should pass a matching "time" value to the player screen it starts; a timeout of 600 should arrive as 660. reSetGamepadManager should clear any key still held on a pad from the previous game. The software H264Decoder, destroyed before any frame arrives, should end its decode thread instead of leaving it waiting. Otherwise the next session sees stale buttons or a leaked thread.

MychGameClient.playGame starts the player activity with an intent, and the timeout set through setOprationTimeout should travel in it as the "time" extra. The expected value is 660 for a timeout of 600, so the test has to pin that exact number. GamePadManager.CreateGamePadManager probably returns a shared instance, which would explain how a key held on pad 7 at the end of one game still reads as down in the next. reSetGamepadManager is the client's hook for clearing that state, but whether it clears per-pad key state today still needs a look. In H264Decoder, mVideoDecodeThread appears to block while it waits for a frame. If onDestroy only stops a loop flag without waking the wait, the thread stays parked forever when no frame ever came.

I am pinning these with tests in PlayerActivitySWTest rather than only patching, because each failure is silent at runtime. For the client, I build a plain Activity as the home, call playGame, and read the extra from Robolectric's next started activity for result. For the pads, I press KEYCODE_BUTTON_A on pad 7 through processKeyEvent. I assert it is down, call reSetGamepadManager, and assert it is up. For the decoder, I create it on a SurfaceView and read mVideoDecodeThread with ReflectionHelpers, since there is no accessor. I poll briefly until the thread reaches WAITING, so the destroy really hits the waiting case and not a thread that has not yet started. Then I destroy it, join with a bounded timeout, and assert the thread is no longer alive.

The edge case that matters is destroy racing thread start. The poll is bounded, so the test still goes on if WAITING never shows, and the join timeout keeps a hang from stalling the suite. The file needs imports for SurfaceView, H264Decoder and ReflectionHelpers. The production side of each behaviour may still need work in the client, the pad manager and the decoder.